The two counters on the adapter data thread that track how many items have already been fetched have misleading names. One is called loadCount, though it only covers ascending requests. The other is called retryCount, yet nothing about it relates to retries: it counts descending items. Anyone reading the request-dedup logic has to work out what each counter means. The names should say which sort order each one tracks, and behaviour should not change.

In AdapterDataCallback, the ascending branch drops any request whose startPos is below owner.loadCount, and after fetching it advances loadCount by items.size() before posting. The descending branch does the same against owner.retryCount, which only that branch advances. The logic is sound. The trouble is the names. "retryCount" suggests a retry counter and points a reader toward the wrong mental model. "loadCount" hides the fact that it is specific to ascending order. I'm renaming them to ascendingCount and descendingCount so each pairs visibly with its branch. I'm not merging them into one counter keyed by sortOrder, because that would change structure and risk behaviour. A plain rename is the smallest honest fix.

The fields are declared on AdapterDataThread as package-private ints starting at 0, so the declarations change there too. Both branches and their comments need updating, including the worked example about a full page of 50. Other places that read or reset these counters probably exist, for example on a sort-order switch, and still need a look so nothing references the old names. Since this is a pure rename, the existing behaviour should hold. A test should confirm that a request below the relevant count is ignored, and that the ascending and descending counts advance independently.